Call sites of MarginDividerDecoration use mismatched argument names for the divider and margins (leftMargin, startMargin, drawable, topMarginPx and others). Several don't match the constructor, so they break compilation. The constructor should take marginStart and marginEnd so every caller names margins the same way.

Today the constructor exposes the margins as mutable properties named leftMargin and rightMargin. Callers seem to have settled on marginStart and marginEnd, at least FacetsModuleViewModel already does, and other callers use assorted names that don't match anything. I want the constructor parameters to be marginStart and marginEnd. I don't want to rename the properties everywhere, because getItemOffsets and the drawing code read leftMargin and rightMargin. Some callers probably reassign them too; the edit-mode margins in ReturnProductsViewModel are a likely case. So I keep leftMargin and rightMargin as var properties initialised from the new parameters. Their mutability and current behaviour stay as they are. The KDoc needs to say which parameter seeds which property.

Every call site that names its arguments then has to use divider, marginStart, marginEnd and ignoreLastItem, while the positional third argument in OrderCategorySearchResultsViewModel can stay positional. A test should check that marginStart and marginEnd end up in leftMargin and rightMargin, and that changing those properties later still changes the drawn inset.